Two problems in the card detail screen. Sharing a loaded card that has no expiry date fails, because the expiry is always formatted. Such a card should still share its number, just without an expiry line. Deleting the stored card always shows the "card deleted" snackbar, even when clearing the database failed and the card is still there. That message should appear only when the delete actually succeeded, so users are not told something untrue.

In the share handler, the code takes the EmvCard from the HomeActivity's cardDetail. It appends the card number and a newline, then passes card.getExpireDate() straight to a SimpleDateFormat "MM/yy" formatter. A card read without an expiry gives a null date, and the formatter probably throws on it, so sharing breaks instead of sending what we do know. I'll guard the expiry append and its newline together with a null check. The share text is then just the number line, with no empty or placeholder expiry line. I prefer skipping the line over printing something like a dash, because the comment describes the format as lines for known fields.

In the delete handler, TableUtils.clearTable runs in a try block. A SQLException is only logged, but AppVersionUtils.showSnackbar with R.string.card_deleted sits after the try/catch, so it runs either way. I'll move the snackbar into the try, right after clearTable, so it shows only on success. The failure path stays log-only. The call to F() on the AbstractNfcActivity still runs after the try/catch in both cases, and I'll keep it that way. The comments need updating to match.

The other CardDetailFragment has the same share pattern and SettingsClickListener the same delete pattern, and each gets the matching fix. Tests should check that sharing a card with a null expiry gives only the number plus a newline. They should also check that a failing clearTable shows no snackbar, while F() is still called.